Tapping the test button, or having a scheduled stretching alarm fire, freezes the app while it fetches the video list and thumbnail for the notification. If the content server accepts the connection but never answers, the screen hangs until the request gives up. The button and the alarm should return at once. The notification should then appear a little later, falling back to the built-in video when the server fails. The alarm should still register its next occurrence. This matters because a slow network should never lock up the UI or stall an alarm broadcast.

Right now the test button's click listener calls RegActivity.notifyStretching directly, and StretchAlarmReceiver.onReceive does the same. The comment in notifyStretching says that both the JSON task and the thumbnail task are waited on with get(), so the method does not return until the network work is done. That work runs on the main thread in both cases. A stalled server therefore blocks the UI from the click, and blocks the receiver from the alarm. The existing test only covers a server that is down, where the connection fails fast, so the stall never shows up.

The least invasive fix is to leave notifyStretching blocking and move its callers off the main thread. The click handler starts a plain thread. The receiver calls goAsync and finishes the PendingResult once the notification is posted, so the broadcast is kept alive while the background work runs. Turning notifyStretching into a chain of AsyncTask callbacks would also work. It would mean restructuring both fetches and the fallback logic, and I only need the callers to stop waiting. The receiver still reads the StretchingVo and calls setAlarm synchronously, so the next alarm is registered straight away.

The tests now have to simulate a real stall rather than a refused connection. I'll add a helper that opens a ServerSocket, accepts one connection, holds it unanswered for 2 seconds, then closes. The helper also returns its port, so passing 0 gets a free one for other tests. On 8080 it stands in for the content server, which I probably need to confirm is the port the app's requests use. Right after the click, or after the alarm's send plus a main-looper idle, no notification with id 124165 may exist yet. That is the proof that nothing waited.

Because the notification is now posted from another thread, the tests need a way to wait for it. The vibration probably follows the notify call, so polling the shadow Vibrator's pattern every 50 ms, up to 100 times, and then reading the notification gives a bounded wait. clickTest goes through that wait too, so it and its callers must now declare InterruptedException. The fallback assertions stay the same: the title "Easy Back and Hamstring Stretching Exercise to do at the Office", no picture, and vodKey "xxL8V1vwBnE". The alarm test must still check that the saved alarm time equals the next scheduled trigger.

The same kind of blocking get() loads thumbnails in VodListView. For that, ImageGetTask gets an ImageView to fill in onPostExecute, and the row is added to the list right after the first thumbnail task starts, without waiting for it. PlayerViewActivityTest then polls for the drawable, and checks that a row pointing at a stalled thumbnail shows its title at once with no image yet.